The chat socket manager is built on in-house socket wrapper types (a client class, a draft, a handshake and a ready-state enum) and an in-house logger. We want it to use the standard Java-WebSocket library's client, draft, handshake and ready-state types directly, and to log through SLF4J like the rest of the code. The aim is to drop the dependency on those wrappers so the chat connection relies on a maintained, well-known library. The aim is also that logging goes through the common facade. Connection, reconnection and open-state checks must behave as they do today.

Right now ChatSocketManager holds a static SocketClient built lazily in getSocketClient from a URI and a SocketDraft. It overrides onOpen, which takes a SocketHandshake, to log and clear the connecting flag. connectIfNeeded and isSocketOpen compare getReadyState() against SocketState values: OPEN means skip, NOT_YET_CONNECTED means call connect(), and anything else means reconnect(). Logging goes through AppLogger and AppLoggerFactory. These wrapper types are what I want gone. The method shapes used here — a URI-plus-draft constructor, an onOpen handshake callback, getReadyState, connect and reconnect — line up with org.java_websocket's WebSocketClient. That suggests the wrappers add little beyond a different name.

So I'll do a direct type swap rather than rewrite the connection logic. SocketClient becomes WebSocketClient, SocketDraft becomes Draft_6455, SocketHandshake becomes ServerHandshake, and SocketState becomes ReadyState, with the same OPEN and NOT_YET_CONNECTED constants. The logger field becomes an SLF4J Logger from LoggerFactory. I'll keep the static field, the synchronized getter and the connecting flag as they are. I could rework the reconnect strategy or make the client non-static while I'm in here, but that would mix a behaviour change into what should be a pure dependency change. The StringDecryptor call in onOpen stays untouched.

There are things to check. Every other override in the anonymous client, probably onMessage, onClose and onError, must still match WebSocketClient's abstract signatures. In particular onClose takes an int code, a String reason and a boolean remote. Java-WebSocket's reconnect() may not be called on the client's own thread; I need to confirm where connectIfNeeded runs from. The Java-WebSocket and SLF4J dependencies need to be present in the build. A test should pin down the state handling: a fresh client goes through connect(), a closed one goes through reconnect(), and an open one is left alone. isSocketOpen should report true only when the client exists and its state is ReadyState.OPEN. The connecting flag should reset in onOpen.